The JSON adapters in the network model package don't use the real Moshi library names. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called kp, and they throw errors through lp.Util. This leaves them cut off from the Moshi artifact the project depends on. They should use the standard Moshi package and its internal Util, so that they compile and behave like ordinary Moshi adapters.

The Session adapter reads "intent" as a string and "startPos" as a long. If either field holds an explicit null, it throws unexpectedNull right inside the selectName loop. Only after endObject does it check whether a field was never seen, and a missing field throws missingProperty. All of that logic is fine. The trouble is that the types come from a kp package and the error helpers come from lp.Util, which are unclear names and not Moshi's public API. The fix I want is a package-level one: import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and call com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The control flow, the JSON keys and the error arguments stay exactly as they are.

In this file I fully qualify the Util calls, matching the RateLimit adapter, instead of adding an import. It's the smallest change and keeps the two files the same. The same renaming needs to happen in the other adapters: RateLimit, the Versions adapter (where method names such as b, c and q also become fromJson, beginObject and hasNext), and possibly more that still need checking. A test should confirm that a null "startPos" throws unexpectedNull and a missing one throws missingProperty, that unknown keys are skipped, and that a valid object decodes into Session.